When an AES encryptor is configured without an aesKey, it quietly runs with a built-in placeholder key instead of failing, so a typo in the YAML goes unnoticed. Encryptors of the same type also behave as one shared instance, so configuring one alias changes another's key. A missing key should be rejected at configuration time, and each alias should keep its own props.

Today `initAesHelper` in both `MysqlAesEcbEncryptor` and `MysqlAesCbcEncryptor` reads the key with a fallback of "your-aes-key". A config with no `aesKey` at all loads cleanly and encrypts with that placeholder. I want both to throw `IllegalArgumentException` when the key is null or empty. That matches how the CBC variant already rejects a bad IV and keeps one failure path for configuration errors. Leaving the fallback and only logging a warning would still let data be written under the wrong key, so rejecting it is the better choice.

The test class carries an `@AfterEach` that reloads `example.yml` into `DataEncryptExample.DS_NAME`. Its comment says encryptors are shared by type. Once aliases keep their own instances, which the new multi-row insert test with two AES-EBC-PKCS7 aliases depends on, that restore hook has no purpose. I'll drop it along with its imports. The instance lookup probably needs to change elsewhere too, and that still needs a look. The tests should pin down that empty props for AES-EBC-PKCS7 throw. They should also pin down that AES-CBC-PKCS7 with a valid 16-character `aesIv` but no `aesKey` throws, so the key check is proven separately from the existing IV-length check.